When a user picks several pictures for a dynamic post, the published post can show them in a different order than the user chose, because the uploads finish in arbitrary order. Separately, if a picked video is deleted from the selection, or loading the selection fails, the post can still go out as a video post with a stale video name. Posts should keep the user's picture order and only reference a video that is actually still selected.

Right now postImg is a LinkedHashMap keyed by local path, and when the post is built the image URLs are collected by iterating postImg.entrySet(). That gives the order in which uploads were inserted, which tracks completion order rather than the order in selImageList. The fix I want is to walk selImageList instead. For each LocalMedia I take its cut path, normalise it with new File(...).getAbsolutePath(), and look up the uploaded URL in postImg. I skip media whose cut path is empty or whose upload has no value yet. This assumes the upload callback stores keys as absolute file paths of the cut image. I still need to check that. Sorting the map instead would need some index that isn't stored anywhere, so reading in selection order is simpler. The comment on postImg should say it is keyed by path and read in picture order.

The video issue comes from the QINIU_VIDEO_NAME intent extra. The post path decides between picture and video by whether videoName is empty, and the extra is never cleared. When the user removes an item whose PictureMimeType.pictureToVideo type is 2 (video), I clear the extra. I also clear it in the catch when loading the selection throws, so a half-loaded state doesn't leave a stale video behind. A test should pick images, let uploads complete in reverse order, and check the posted list matches the selection order. It should also check that removing the video makes the next post go through the picture branch.